The static helper on Vector3 that returns a new vector equal to one vector minus another is named `subtract`. That name reads like an in-place mutation and is easy to confuse with instance arithmetic. It should be renamed to `difference` so it clearly reads as returning a fresh result, and every caller, including TerrainBlock, must be updated to the new name.

Today TerrainBlock calls the static `Vector3.subtract(a, b)` in three places. One builds the ray direction from the type-20 viewport model point toward the shifted `right_axis`, and that result is then normalized in place. The other two compare the distances from that same model point to `CachedTableG.intersections[0]` and `[1]` to pick `empty_axis`. The helper is being renamed to `difference`. Keeping the old name around as a deprecated alias would leave two spellings for one thing. A full rename is cleaner, so each call site here switches to the new name with the same arguments in the same order. The behaviour doesn't change, and that includes the `normalize()` call, which mutates the returned vector rather than either input.

The rename has to land in Vector3 itself and at every other caller in the project, which I still need to search for, or the build breaks. Since the arithmetic is untouched, a test only needs to pin down that `difference(a, b)` yields a minus b componentwise and leaves both inputs unmodified.